The game canvas code has picked up small bits of clutter that make it harder to read and maintain. This includes local aliases that only rename the Graphics object passed into paint, a loop-style index that is always zero when choosing the background image, and temporary copies in the name-submission path, such as a copied score and empty-string concatenation around the entered name. Please tidy these up so the code reads directly. Behaviour must stay exactly the same: the HUD, energy bar, speed meter, touch arrows, popups, background and score submission should all look and act as they do now.

In the drawing code, one section declares `Graphics gm = g` and then does all its HUD work through `gm`. That covers the score board, the score string, the red energy bar with its width branches for screen widths above 240, 176 and 128, the speed meter image and needle line, the pause button, the back image (skipped when `Biking_3D_Pro.is_501` is set), the touch arrows when `Settings.touchControls` is on, and `drawPopups`. The menu-screen branch repeats the same alias for `setColor`, `hud.paint` and `setClip`. Because `gm` is just another reference to the same object, the alias changes nothing except to suggest to a reader that a second graphics context exists.

I plan to delete both alias declarations and use `g` directly. Some statements around these blocks already use `g`, for example the background image draw, so after this change each section refers to the context by a single name. Color, clip and draw state live on the one shared object, so the order of calls and the resulting state are unchanged. The leftover blank lines can stay. This is only a cleanup, not a formatting pass.

During world loading, `int index = 0` is declared and used only as `backgroundPaths[index]`. Nothing assigns to it afterwards, so I will index with the literal `0`. I considered keeping a named variable to allow for choosing a background later, but the code makes no such choice now, and a hard-coded index is clearer about what actually happens.

In the submit handler, `score` is copied into `scoreIntValue`, and the name is read twice as `"" + nameField.getString()` into `final` locals. `getString()` already returns a String, so concatenating with the empty string only adds an allocation. The `final` modifiers look like they were meant for an anonymous inner class, but the values go straight into `scr.submit(...)` on the same thread, so they are not needed. One point needs care. Passing `score` directly instead of a snapshot is only equivalent if `score` cannot change between the read and the call. The three statements between them only build the strings and construct a `ScoreSubmitter`, so that holds, provided the `ScoreSubmitter` constructor does not touch the score. That is worth a quick check. `resetGame()` runs after `submit`, which matches the current order. The existing comment says the address argument is deliberately the name field, so I will leave that pairing as it is.

Nothing else has to change. The aliases and temporaries are method locals, and no other code can refer to them. The `length() > 1` guard and the comments describing the energy bar widths and the best-score popup stay as they are.

For testing, the main need is behavioural equivalence. Rendering a frame before and after at a few screen widths (128, 176, 240 and something wider) should produce identical HUD output, with touch controls on and off. The menu screen should still draw the HUD with the clip reset to the full screen. A submission with a name longer than one character should send the same score and the same two name arguments, followed by a reset. A one-character name should still do nothing.